When duty regeneration in the payout transaction service is interrupted, for example during shutdown or cancellation, the loop ignores the interrupt and carries on to the next duty. A long run should stop promptly when interrupted and leave the thread's interrupt status set for callers.

Right now each regenerated duty calls payoutEventGenerator.generateEventsOnDutyEnd and then sleeps for 5 seconds. The InterruptedException from Thread.sleep falls into the generic catch of Exception. That catch logs "Exception experienced for duty" and the loop goes on to the next duty. Throwing the exception clears the interrupt flag, so the interrupt is lost and a long list keeps running for many minutes after someone asked it to stop. The existing comment even describes this move-on behavior.

I'll put a dedicated catch for InterruptedException ahead of the Exception catch. It restores the status with Thread.currentThread().interrupt(), logs at error level naming the duty, and breaks out of the loop. Checking the flag after the generic catch wouldn't work, because the flag is already cleared by then. The regenerated and skipped counters stay as they are up to that point. Whether code after the loop should report a partial run probably still needs a look. I'll update the comment to match. A test should interrupt the thread during the sleep and assert that no later duty is processed and that the thread's interrupted flag is still true.